The `downloadBytes` method in `UriByteLoader` declares and closes a `BufferedOutputStream` that nothing ever assigns. It is always null, so the extra cleanup and the import only add clutter. Please tidy the method so that it manages only the resources it actually uses.

Right now `downloadBytes` declares `BufferedOutputStream out = null` alongside the `HttpURLConnection` and the `SkipInputStream`. In the cleanup block it checks `out != null` and closes it before closing `in`. Nothing in the method assigns `out`, so that check never passes and the close never runs. The variable is probably left over from an earlier approach that wrote through a buffered stream. I am deleting the declaration, the guarded close, and the now-unused import. I am not reworking the method around try-with-resources, because the connection still needs an explicit `disconnect()` and a smaller edit keeps the risk low.

The disconnect of `conn` and the close of `in` stay the same, including the surrounding try, so the order of cleanup is unchanged. No behaviour changes, and nothing else has to move with it. Any test of downloading bytes from a URI should still pass. Ideally it checks that the input stream is closed and the connection is disconnected on both the success and the failure paths.